The helper that loads an image from a path and hands a Bitmap to a success callback can crash instead of delivering a result. When the decoded image is not a plain bitmap drawable, such as an animated GIF, the app should still receive a usable Bitmap instead of failing.

Right now the method builds a raw RequestBuilder from Glide.with(context).load(path), which decodes to a generic Drawable. It then feeds that into a SimpleTarget typed on BitmapDrawable and calls resource.getBitmap(). Because the builder is raw, the compiler never checks the target type. If Glide produces something other than a BitmapDrawable, for example a GifDrawable for an animated source, the cast fails at runtime when onResourceReady is called. Checking the instance and unwrapping it myself would be clumsy. Asking Glide for a Bitmap directly with asBitmap() gives a properly typed RequestBuilder<Bitmap>, so the target becomes SimpleTarget<Bitmap> and the resource can go straight to isSuccess.success.

For a GIF this gives the first frame, which is fine for a bitmap callback. The error drawable, centerCrop, the onLoadFailed override and the null check on isSuccess stay as they are. I need to import android.graphics.Bitmap if it is not already imported, and the BitmapDrawable import may become unused. A test should load both a static image and a GIF path and confirm that the callback receives a non-null Bitmap without crashing.